Several places still declare their lazily created values with the project's own lazy wrapper, while the fields they read (such as the activity's child adapter) are probably standard Kotlin lazy delegates by now. This mismatch makes the code inconsistent and likely breaks compilation. The clipboard-style text preview should also stop relying on the Kotlin string helper for a plain replacement, and behave exactly as before.

Right now `onItemView` stores `userInfoCollectActivity.childAdapter` in a `LazyValue` local before calling `getValue()` on it. The same pattern appears in an index list observer and in `SearchHub`. If those fields are `kotlin.Lazy` instances, which is probably the case, the local type is wrong. Assigning them to the custom type either fails to compile or depends on a cast I don't want. I'll type these locals as `kotlin.Lazy`. In `SearchHub`, several getters only assign such a local and never read it, so there I'll drop the local rather than retype it. I'll also add a `kotlin.Unit` import next to the other Kotlin imports, and I should check where the file actually uses it.

The preview builder currently calls `StringsKt.replace` twice with its default case handling. Java's `String.replace(CharSequence, CharSequence)` does the same literal, replace-all work, so I'll call it directly. The documented behaviour must not change: each `\n` and each `\r` becomes a space, so `\r\n` still yields two spaces. Text longer than 16 characters is cut to `StringHelper.take(16, …)` plus "...", and null or empty input still goes down the existing branch. A test should pin down the `\r\n` case, a string of exactly 16 characters left untouched, and a 17-character string truncated. It should also check that `onItemView` still resolves the chip adapter.